When a different member logs in on the same device, their favourites vanish. The login's member sync has already fetched them, but the pre-login database reset wipes them. Another member's login should still drop the previous member's local data while keeping the new member's own favourites.

Right now executeBeforeLoginTasks calls resetDatabaseForUser whenever userSession is non-null. That leaves only the current user's row, so it also discards the favourite properties that the login's member sync just stored. The new member ends up with an empty favourites list until something syncs again. Making resetDatabaseForUser spare favourites would keep a previous member's favourites too, so I'd rather snapshot them first. I load them with Property.loadFavorites, reset, then write them back through User2.saveFavoriteProps under userSession.getUser().sessionId. loadFavorites may return null, so I only save when it doesn't. I also guard on getUser() being non-null, because the re-save dereferences it.

A test should log in one member and create a contact, a saved search and a managed offer, then log out. It then logs in another member who has a server-side favourite. After that it asserts the contacts, searches and managed offers are gone and that exactly that one favourite remains.